The key handler in FaceTwosWindow switches on bare integers (10 for confirm, 13–16 for arrows), and so do the sibling popup screens. Nobody can tell which key is meant without tracing the numbers. The handlers should read in terms of named keys, with no change in behaviour.

The keyRelease switch in FaceTwosWindow matches 13, 14, 15 and 16 to flip Option between 0 and 1. It matches 10 to play sound 7 and call enterFun(Option). The comment itself talks about "key 10", which shows how opaque the numbers are. The other two-button and multi-button popups (FaceTwosVip, FaceTwosTips, FaceTwosSignin, FaceTwosBuild, FaceTwosBox, FaceTwosModel, FaceTwosLuck, FaceTwosLvInfo) use the same literals. The fix is to use the shared key constants in com.hl.Util.KEY: MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT and MY_KEY_ENTER. I'll add that import and reword the comment to say "Enter".

This only stays behaviour-preserving if those constants equal the old literals, which I still need to confirm in KEY: enter is 10, up is 13, down is 14, left is 15, right is 16, and back is 11 for the screens that use it. They also have to be compile-time constants so they are legal as case labels. A quick test should check that each arrow toggles Option and that Enter calls enterFun with the current selection.